When a gear's forge level drops by one, its broken count is reset to one less than the threshold for the new level. That count is below the threshold, so the gear's count no longer matches the level it was given. After a downgrade, the broken count should equal the lower bound of the new level.

In the downgrade path of GearDataMixin, the code computes newLevel as oldLevel - 1. For newLevel above 0 it sets newBrokenCount to ForgeLevelManager.BROKEN_REQUIREMENTS[newLevel - 1] - 1. The rule stated in the comment is that a gear reaches level n once brokenCount is at least brokenRequirements[n-1]. The lower bound of level n is therefore the requirement value itself, not one less. With the "- 1" the stored count sits one short of that threshold, so it describes level n-1 while the level says n. I am dropping the subtraction and fixing the comment to match.

The newLevel == 0 branch still resets the count to 0, which is correct. Other places that recompute the level from brokenCount probably relied on the off-by-one, or were thrown off by it, so they need a look. A test should drop a gear from each level n ≥ 2 and check that the count equals BROKEN_REQUIREMENTS[n-2]. It should also check that a recomputed level matches newLevel, and that dropping from level 1 gives a count of 0.